When the carrier app's incoming-call service cannot be bound, an incoming call should still be shown to the user, just as it would be if the carrier app had answered with nothing. Today the failed request also stays queued. When the carrier app becomes reachable again, the next ring can then be held up behind, or asked alongside, a stale call. Each later ring should be decided alone and at once.

In WaitForIncomingResult's AidlProcessor path, a failed bindService logs an error and calls request.mProcessor.process(null) straight away, inside the connect step. The request was already queued in sRequests, and nothing takes it out, so it stays there. Once sServiceConnection later connects, processRequests probably walks the queue and asks the carrier app about that old call as well as the new one. The synchronous null answer also arrives while the monitor may not yet be waiting for a result, so it is probably handled out of order or lost. My fix has two parts. First, I drop the request from sRequests under sLock. Second, I post the null answer to the monitor, so it arrives the way a remote answer would, after the monitor is waiting. I prefer this to simply keeping the direct call, because the order problem stays with that.

The test needs to force the unbound case. The static connection is probably already connected from earlier tests, so I first read sServiceConnection with ReflectionHelpers and call onServiceDisconnected for the carrier component. Then I mark the component unbindable on the shadow application. The first VOIP ring must end up presented. Next I reconnect the connection with a real CallService binder and ring again. That call must be presented on its own, and IncomingCallProcessor.sAsked must hold exactly one entry, which shows the failed request was not asked later.